On the resold tab, switching between the list and grid layouts more than once makes scrolling misbehave. Reaching the bottom can fire several load-more requests at once, which duplicates items and wastes network calls. The more often the user switches, the worse it gets. Scrolling should behave the same no matter how many times the layout has been toggled, and only one page request should be in flight at a time.

Each of the two layout setup paths, linear and staggered, calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener and never removes the previous one. Because the RecyclerView instance survives a layout switch, every toggle stacks another listener. They all react to the same scroll-state change, so one fling to the bottom can trigger the next-page load once per stacked listener. Rather than clearing every listener on the view, which could drop ones registered elsewhere, I'll keep a single layoutScrollListener field. Before either path registers its listener, it removes the stored one if present, then assigns the new listener as it adds it. That way only the listener for the current layout is attached, and both paths share the same field.

Even with a single listener, repeated scroll-state callbacks can still start a load while one is already running. The load method already has an early return above the loadingFooter reset. I'll add a check of the existing loading flag there: return if it is set, otherwise set it before the request starts. I still need to confirm that every completion and error path resets loading, or paging will stall for good after a failure. A test should toggle the layout several times, scroll to the end, and assert that exactly one page request goes out.